The listener that hides the no-image tip on the detail screen has parameter names like paramDetailActivity and paramView, and it passes a bare 8 to setVisibility. The code should read clearly, with meaningful names and the named visibility constant, and behave exactly as it does now.

Today DetailNoImageTipsDismissListener keeps the DetailActivity it is given. On click it hides activity.tipsNoImageView by passing the literal 8 to setVisibility. It then writes false for "detail_first_tips" to the default shared preferences and commits. The generic parameter names and the magic number make it harder to see what the code does, though it works. Renaming the constructor argument to activity is fine because the assignment already uses this.activity, so nothing is shadowed by mistake. I name the click parameter v because onClick never reads it. View.GONE has the value 8, so visibility behaviour stays the same.

The same cleanup is happening in the sibling listeners and adapters, so I keep this one consistent with them. I leave the preference key, the false value and the commit() call as they are, so the tip still stays dismissed across launches. There is no logic change to test beyond a quick check. After a click the tip view should report GONE, and the preference should read false.